The class that delivers a result to a listener on the executor's thread still refers to the old extractor type and calls its field "extractor". That type is being renamed to a device-profile writer, so this callback has to follow. Otherwise it won't compile, and its naming won't match what it actually serves.

Right now DeferredCallback keeps a reference to a MultiDexExtractor in a field called extractor. Its constructor parameter is named outerThis. In run() it calls extractor.listener.onResult(messageType, data). The holder class is becoming DeviceProfileWriter, and the fields inside it are getting names that fit profile writing (apkName, curProfile, desiredVersion). So this reference has to change type. I'll rename it to writer throughout: the field, the constructor parameter, and the class Javadoc.

Renaming the parameter to writer means the assignment needs this.writer because the parameter shadows the field. messageType and data stay exactly as they are, and the listener still gets called with the same arguments. Any code that builds a DeferredCallback or reads .extractor probably needs updating too. I still need to find those callers. A test should check that run() passes the same messageType and data to the writer's listener.